When a web page in the app asks for a photo through a file input, the user takes a picture with the camera, but the page often gets nothing back. Many camera apps return only a thumbnail and no URI, so the upload silently fails. The page should instead receive the full-size photo the user just took. Separately, on devices with no camera app, the file chooser is left waiting forever and the page never learns that nothing was picked. It should be told immediately, so that it can recover or try again.

Today `onShowFileChooser` stores the callback in `filePathCallback` and starts a plain `ACTION_IMAGE_CAPTURE` intent when `resolveActivity` finds a handler. In `onActivityResult` with `RESULT_OK`, it answers with `data?.data` only. Without an output target, the camera app usually returns just a thumbnail in the extras and no data URI, so `result` is null and the page gets nothing. When no camera app resolves, nothing is started and nothing answers the callback, so it hangs.

My fix is to give the camera an output target. Before starting the intent, I create a temp file in `cacheDir`, turn it into a content URI with `FileProvider.getUriForFile` under the authority `"$packageName.fileprovider"`, and pass it as `MediaStore.EXTRA_OUTPUT`. I keep it in a new `cameraPhotoUri` field. On `RESULT_OK` I answer with `data?.data` if the camera supplies one, and otherwise with `cameraPhotoUri`. I keep `data?.data` first because some apps still report their own URI. I could read the thumbnail bitmap instead, but that would save a low-resolution image and need extra code to write it out, so an output file is the better route. In the branch where nothing resolves, I call `onReceiveValue(null)` and clear the callback right away. Cancelled results and other request codes still answer null.

Other things need to change too. A FileProvider with that authority must be declared in the manifest, with paths that cover the cache directory. This probably needs checking or adding. In tests, FileProvider caches its path strategy statically, so every Robolectric test needs that cache cleared beforehand. A test should confirm that an OK result with an empty Intent or with null data answers exactly the `EXTRA_OUTPUT` URI the activity sent. The old cases that expected null for those results must be removed.